The test javadocs in the app.lookup tests, HoldersTest among them, are peppered with tracking codes like "LK-A47" or "LK-G29..G39", and some say "scope 04". Those labels mean nothing to someone reading the test. They only point at an external list, and they go stale as soon as that list moves. Please strip them so each comment just says in plain words what the test checks. Keep the existing descriptions, and don't change any test behaviour. Readers should understand a test from its own text alone.

HoldersTest carries a class javadoc that ends with a parenthesised range, "(LK-A47..A54, LK-G29..G39)". Almost every test method's javadoc opens with one or more such codes followed by a colon, for example "LK-A48:" before mapEntryBeatsFallback or "LK-G34, LK-G35:" before keySetAndReadOnlyModelMap. The prose after each colon already describes the behaviour under test: holders keep their argument, guarded holders reject null, map entries beat fallbacks, and so on. The codes add nothing a reader can act on inside the file.

The problem is purely about readability and maintenance. The codes tie each comment to some external numbering. A reader cannot resolve that numbering from the code, and the comments become misleading if the numbering changes. The same pattern appears across the sibling lookup test classes: LookupFunctionsTest, LookupParcelsTest, ContextInitializersTest and LookupContinuationsTest. So I am cleaning all of them together rather than leaving half the suite tagged.

My approach is to delete the code prefix and keep the sentence. Where the prefix was followed by a colon, the remaining text starts mid-sentence in lower case, so I capitalise its first word. That gives "One-field holders keep the very object they are given.", "The id goes to the channel…" and "Six keyed values are copied…". For the class javadoc I drop the trailing parenthetical entirely, leaving "The app.lookup holders and getters that the dependency graph builds." I considered replacing the codes with longer explanations, but the existing sentences are already specific, with details like AB flag 8290, key 36 and the "NPCIPreferences" file. Rewriting them would only risk drifting from what the assertions check.

A few edge cases need care. Where "scope 04" was part of the sentence rather than a prefix, I either drop the phrase or replace it with something meaningful. In LookupFunctionsTest it simply goes. In LookupContinuationsTest "of scope 04" becomes "of app.lookup", since the sentence needs an owner. In ContextInitializersTest the codes sit in trailing line comments on method declarations. Those that are nothing but a code are removed entirely. One comment also carries real information, "LK-G8, a screen on the app's own base chain too", so I keep the explanatory half. I also check that method names, annotations and assertions are untouched, because only comments should change.

Beyond the classes I am editing, I should search the test tree for any remaining "LK-A", "LK-G" or "scope 04" strings. That way the cleanup is complete and no reference to the removed labels lingers in other comments or messages.

No new test is needed, because behaviour does not change. The existing HoldersTest cases should still compile and pass exactly as before, and that is the check that matters: running the suite confirms that only comment text moved. A quick grep for the code prefixes afterwards pins down that none survive.